Three response callbacks in the hotel order page presenter cast `response` to the type it already has: the order list load, the single order fetch, and the order search. The casts add noise and probably trigger redundant-cast warnings. They should go, and loading, searching and error handling must behave exactly as before.

Today each callback assigns `response` to a local with an explicit cast, `(HotelOrderLisResult)` in the list load and search handlers and `(HotelOrderBean)` in the single order handler. It then checks the local for null and checks `getError() == 0` before handing it to the view. The callbacks are probably declared with the matching generic response type, so `response` is already a `HotelOrderLisResult` or `HotelOrderBean`. That makes each cast a no-op: it can never fail and only clutters the code. Plain assignment is enough. I don't want to touch the callback signatures or the request plumbing, since that is wider than this cleanup needs.

Before relying on this, I need to confirm that each callback's type parameter really matches the local's type. If one were declared more loosely, dropping its cast would stop compilation. A compiler error is the only risk, and it is a loud one. Nothing else changes at runtime. Casting null always succeeded, so a null `response` still lands in the local and reaches the same null check and the same branches. The view calls and the `isLoading`/`isViewAttached` handling stay untouched. No new test is strictly required. A successful build plus the existing success and error-code paths for list, detail and search should show identical behaviour.